The string-table decoding in PublishSitemapOperation breaks when a chunk runs past the end of the packed data. The substring call throws an index exception, and the XOR loop fails on an empty chunk. Decoding should cope with short or empty trailing chunks and not crash.

Right now the unpacking loop calls packed.substring(position, position + length) with no bounds check. If a length prefix overshoots the end of packed, that call throws StringIndexOutOfBoundsException. The decode helper also has a problem. Its do-while touches chars[0] before it checks i < chars.length, so an empty chunk throws ArrayIndexOutOfBoundsException. Either failure happens during static setup, so the whole class fails to load. I'll clamp both substring bounds with Math.min against packed.length(). A too-long final chunk then comes out truncated, and a start past the end gives an empty string. I'll also change the do-while into a plain while, so a zero-length input just returns an empty interned string. I'm leaving the termination check on position >= packed.length() alone.

The same shape occurs in many sibling classes: panel controllers, tables, popup menus and audit factors. Each needs bounds clamping, and many also need the loop guard. In a few of them the single-character branch also changes from chars.length <= 1 to == 1, so an empty chunk no longer takes that branch. Those classes still need checking one by one. Tests should pin down three things: a final chunk whose length goes past the end decodes to the available characters, an empty chunk decodes to "", and well-formed input gives the same results as before.